Right now, code that asks for the welcome checklist's progress cannot tell when the fetch has finished. That means a screen can read the checklist or decide it is empty before any data has arrived. Callers need a way to be notified when the items are loaded and to receive the loaded checklist. Existing callers should keep working without changes.

Today fetchProgress passes a lambda to NetworkPresenter.getWelcomeChecklist. On success the lambda appends it.items to items, and errors go to ToastUtil::showError. Nothing tells the caller when the data arrives, so any check of isEmpty() made straight after the call races the network. I'm adding an onFetched parameter of type MNConsumer<Any?>, defaulting to a no-op MNConsumer, so current call sites still compile. The success path becomes a DispatchConsumer(this, onFetched, 13), which dispatches to a static companion function, onChecklistFetched. That function appends data.items and then hands the checklist itself to the consumer. This follows the DispatchConsumer pattern the project already uses elsewhere, for example in RsvpMembersList, though there it is called from inside an inlined lambda. I still need to confirm what index 13 resolves to inside DispatchConsumer.

The order matters. The items have to be appended before the consumer runs, so the callback sees a populated checklist. On error the consumer is never called, and only the toast shows. A test should check that after a successful fetch the consumer receives the same WelcomeChecklist instance and its items include the fetched ones. It should also check that the no-op default doesn't throw.